Scanning a token whose tenant section is empty, or whose environment field is missing, should not break the parser. Such a token should be rejected with the same decoding error used for other undecodable tokens, so callers handle it the usual way.

Today `TokenParser` decodes the tenant info and then maps `decodedTenantInfo.env` from `TokenEnvironment` to the SDK-facing `Environment` with an exhaustive `when`. That assumes the decoded tenant info always exists and always carries an environment. An empty tenant section or a token with no environment does not fit that assumption. Decoding probably needs to yield a nullable tenant info, or a nullable `env`, in that case. The decoder and its data class are in other files and still need a look to confirm which.

I'll make the `when` branch on `decodedTenantInfo?.env` and add a `null` branch that returns `SessionConfigHolder.InvalidTokenSession(TokenErrorCode.DECODING_ERROR.value)`. That is the same early return already used for decoding failures just above, so callers see one error code. A separate new error code is not worth it here. Tests should cover both cases, an empty tenant section and a present section with no environment, and check that each gives `DECODING_ERROR`. A test should also confirm that the four valid environments still map correctly.